The class in package i0 that holds the keyboard's key-press sound is named EventBusHelper. That name suggests a generic EventBus utility, not the owner of the current sound item, and it misleads anyone reading the apply-sound code. Rename it to say what it holds, and update every caller and test to match.

The class in i0 is a singleton. It keeps a nullable `sound` of type SoundItem and has a `notifyChanged()` that posts on the EventBus so the keyboard picks up the change. So posting is only how it notifies. Its real job is holding the current key sound, and the name EventBusHelper hides that. I'm renaming it to KeySoundHolder. The private constructor, the companion `instance`, and the `@JvmStatic getInstance()` stay the same, so Java callers still use `getInstance()` unchanged. I'm not adding a wrapper or a deprecated alias. This is a plain rename, and keeping two names would bring the confusion back.

In the click handler in d_2, the import and the two calls (`setSound`, `notifyChanged`) change. Their order stays the same: prefs are written first, then the holder is set and notified, then `appliedSound` and the apply state are updated, and the event fires last. SoundDetailActivityTest asserts the holder's `sound` is non-null after applying. It needs its import and assertion updated, and it should keep checking exactly that. Other references to the old name probably exist elsewhere and need a search.